The documents test copies a test kit's format-standard folder into the webapp's default template folder before it runs, then deletes that folder afterwards. That makes the test depend on a separate test-resource kit instead of the kit the program actually ships. It also meddles with the webapp's template tree. The test should create new documents from the default kit's own document template and leave the template folder alone.

Today the class setup assigns a static `kit` file pointing at WEB-INF/template/default/format-standard. It fills that folder with a copy of src/test/resources/test/kit/format-standard, and `tearDown` deletes the folder with `FileUtils.deleteDirectory(kit)`. So the new-document tests run against a test-only template planted inside the default kit. Deleting that directory afterwards could also remove anything the default kit keeps at that path. I want the tests to use whatever document template the default kit provides. So I drop the `kit` field, the copy in setup and the delete in teardown, and reword the class comment to say the template comes from the default kit.

The risk is that the new-document tests depended on details of the test kit's template. I still need to confirm that the default kit has a usable document template at the location those tests ask for, and that assertions about the created document's content still hold. The rest of setup stays as it is: the temporary database, clearing ps/dt, the cookie manager, the Setup request, and `TestWebapp.restore()` in teardown. The tests should keep pinning down that a document made through the program's form from the default kit can be created and downloaded.